The media preview screen lets the device dim and lock while a user is watching or showing media, even when the "keep device awake" render setting is turned on. Preview should respect that setting and keep the screen on for as long as it is showing.

Right now MediaPreviewActivity's onCreate applies the fade transition, sets activity_mediapreview as the content view and stores the weak reference, but it never reads the keep-awake preference. RenderSettings already exposes getKeepDeviceAwake(), so the user's choice exists and is simply ignored here. The system screen timeout then applies during preview. The fix is to check that setting right after setContentView and, if it is true, add FLAG_KEEP_SCREEN_ON to the window. That needs a WindowManager import.

I prefer the window flag to holding a wake lock. The flag is tied to this window, so it stops applying when the activity leaves the foreground or is destroyed, and there is no release path to get wrong. The setting is read once in onCreate. If the user changes it while preview is open, the change probably only takes effect the next time preview opens. When the setting is off, the window keeps its normal timeout, because no flag is cleared or added.

A test should open preview with the setting on and assert that FLAG_KEEP_SCREEN_ON is in the window attributes. A second case with the setting off should assert the flag is absent.